The view-binding classes for our view holders, among them GroupMessageInfoViewHolder_ViewBinding, look up their views through a project-local helper, binding.ButterKnifeUtils. Each binding class should instead call ButterKnife's own helper, Utils in butterknife.internal, the same helper the Unbinder already sits beside. Every field should keep its id, its expected type, whether it is optional or required, and its description string, so runtime behaviour stays the same. Keeping two parallel helper sets adds maintenance and lets binding behaviour drift from what ButterKnife itself does.

Right now this binding class imports binding.ButterKnifeUtils and uses its findOptionalViewAsType for every field. That covers the avatar container, avatar, composer, department, notify title, content, description image and date. Each call passes the source view, an R.id, a description like "field 'tvDate'" and the expected class. All of these lookups are optional, so a missing id leaves the field null, but a view of the wrong type still fails the type check. The comment on tvNotifyTitle already warns about this: it is typed as TextViewWithIcon, so binding that id to a plain TextView makes the check fail. The colour resolution further down uses source.getContext() and does not touch the helper.

The need is consolidation. The class already imports butterknife.Unbinder, and butterknife.internal.Utils offers findOptionalViewAsType and findRequiredViewAsType with the same argument order. The local helper probably only mirrors those. I could leave it in place as a thin forwarding layer, but then there would still be two entry points that could drift apart. So I'll swap the import and qualify each call with Utils, changing nothing else.

Call sites have to keep their exact optional or required choice. In this file that means all optional calls. In MemberViewHolder_ViewBinding and ContentViewHolder_ViewBinding, optional and required calls are mixed. The ids, class literals and description strings must stay byte-for-byte the same, because the description goes into the error message when a required or type-checked lookup fails. The same swap applies to ContentViewHolder_ViewBinding, MemberViewHolder_ViewBinding, ListMemberChatViewHolder_ViewBinding, ListMemberViewHolder_ViewBinding and the other binding classes. After that I need to search for remaining references to binding.ButterKnifeUtils before deciding whether the helper can go. I should also confirm that the ButterKnife version on the classpath exposes these Utils methods with matching signatures.

A test should inflate the layouts these holders use and construct the binding. It should assert that present views are bound with the expected types and that an absent optional id leaves its field null. It should also check that a type mismatch, such as a plain TextView at tv_notify_title, still fails with a message naming the field.